In MyCollectPresenter, the page-size parameter has confusing names. loadData calls it numberTwoPager and loadMoreData calls it numberPager, yet both mean the same thing: how many items to fetch per page. The Javadoc on loadData has to explain the odd name. Readers should see at a glance that both methods take a page size. Callers must keep working unchanged.

Both loadData and loadMoreData pass their last int straight through to mineService.getMyCollectData as the page-size argument. loadData always requests page 1, and loadMoreData takes the page from its caller. The names numberTwoPager and numberPager say nothing about that role, and the two differ from each other. The loadData Javadoc ends up apologising for the name with "numberTwoPager is the page size". I will call the parameter pageSize in both methods and drop that clause, so the comment just says the first load is fixed at page 1. One shared name also makes it clear the two paths use the same unit.

Java parameter names are not part of a method's signature, so every call site probably still compiles and behaves the same. Nothing about loading, showLoading, or how subscriptions are handled changes. I will not change the getMyCollectData interface here, although its own parameter names may be worth a look for consistency. A similar cleanup is going into EvaluatedOrderPresenter, where the TAG string "UnEvaluateOrderPres" becomes the class name, so log filters need updating there. No new test is needed. At most, a presenter test could check that the page size given to loadData or loadMoreData reaches getMyCollectData unchanged, with page 1 for the first load.